The solution screens for photo search (the empty-result fragment, the per-question fragment and the activity hosting them) are built on helper types that no longer fit the rest of the module: a private image-listener wrapper and its target type, and a separate view-model lookup helper. Drop that extra layer. The screens should work directly with Glide's own listener and target types and use the same view-model provider as the rest of the app. Behaviour must stay the same: the search picture keeps its aspect ratio, and the fragments share one view model with their activity.

In onActivityCreated, the empty-result fragment gets its SolutionViewModel through ViewModelUtils.of(getActivity()) and observes getSearchResult() to call showSearchResult. showSearchResult loads the search picture through ImageLoader. It attaches an ImageRequestListener<Drawable> whose callbacks take an ImageTarget<Drawable>. onResourceReady reads the drawable's intrinsic width and height and sets the view height so the aspect ratio holds at the current width. onLoadFailed returns false. These wrapper types and the lookup helper add nothing over what they wrap, and the rest of the module is moving off them.

I will use Glide's RequestListener and Target directly in the listener and leave the bodies alone. The callback parameter lists then match Glide's own signatures: GlideException, model, target, DataSource and isFirstResource. Both callbacks still return false, so Glide still goes on to set the drawable into searchPicImage, and the resize logic does not change. For the view model, I will create a ViewModelProviderFactory with getActivity() and call get(SolutionViewModel.class) on it. SolutionCardLoader already builds a ViewModelProviderFactory from a store owner, so this is the provider the codebase uses elsewhere. Keeping a thin helper of my own would only bring back the layer I am removing. SolutionViewModel probably resolves from the fragment's own package now instead of the unnamed import, and I still need to confirm that.

The edge case that matters is scope. The activity, the empty fragment and SoutiSolutionFragment must all get their view model from the activity's store. Otherwise the fragments would observe a copy that never receives the search result. All three have to change together. The per-question fragment also switches its UBB helpers to SolutionUtils, and the activity moves to the new provider as well. getActivity() is non-null in onActivityCreated, so no extra guard is needed there.

A test should check three things. A fragment attached to the activity gets the same SolutionViewModel instance the activity posts its result to, and showSearchResult runs when the result arrives. A 300x600 drawable shown at 900 px wide makes the view 1800 px tall. A failed load returns false and does not throw.